The syntax-tree node API uses misleading names. The method that returns a fresh copy of a node under a given parent is called as if it swapped one node for another, its sibling that copies without move links is called as if it hooked a node onto a parent, and the flag marking a node as repeatable (one that may expand into several copies) is called as if it tracked edits. That flag name is also easy to confuse with the grammar's own unsaved-changes flag. I want these names to say what they do across the node classes and every caller, with behaviour unchanged.

In the derivation visitor, each expansion copies a node with replaceWith and gates on a node's modified field. In visitList, visitOrList and the handler for plain grammar nodes, a node marked modified expands into an or-list of one, two, up to N copies. The first copy has modified cleared so the visit of the new or-list does not expand it again. buildRepeatSeq makes N copies with replaceWith(null), and multiplyThroughOrLists calls replaceWith once per alternative. None of these calls replaces anything. The receiver is left where it is, and the method hands back a clone hung under the parent argument. The comments already have to say "the result of replaceWith(null)" to explain what happens.

The flag name causes a second kind of confusion. SyntaxNode.modified means "this node may repeat". FileManager.grammar.modified means "the grammar has unsaved edits". TreeDesktop has a comment about saving and restoring "the modified flag" around pushHistory, and a reader could easily take it to be about the node field. The attach method is just as misleading. It is the variant of the copy that leaves out move links, as the test shows: the copy's moveTo is null while the original keeps it.

I'm going with a plain rename: replaceWith becomes duplicate, attach becomes duplicateWithoutMoves, and modified becomes repeatable. I'm not adding aliases or deprecated forwarders. The field is package-level and the names are internal, and keeping both spellings would leave the confusion in place. I'm also not merging the two copy methods into one with a boolean, because that changes call shapes without making the code any clearer. The grammar's modified field, and the TreeDesktop comment about it, stay as they are. That one really is about unsaved changes.

Since SyntaxNode declares both copy methods as abstract, every concrete node class has to rename its overrides in the same step, or the build breaks. The callers also have to move together: ListNode.replaceNode and expand/expandOptional, the prompt that asks for a repeat count in SyntaxNode, the history pushes for adding phrases and words, TreeDesktop's tree opening and history base, RuleSetupDialog's parsed rules, and the tests. There are probably other users outside these that still need a look, such as the parser, which likely sets the flag when it reads a repeat mark. A grep for ".modified" needs care so that the grammar's field is left alone.

In this file, the edges that matter are the spots where the flag moves rather than clears. In visitOrList, a one-child or-list passes its repeat mark down to that child, and that transfer has to set the renamed field. When the bound is one or less, the node keeps its place and only gets the flag cleared. Comments that quote the old method name in the rule expansion, buildRepeatSeq and multiplyThroughOrLists get reworded to match.

Behaviour should not change, so the existing tests are the guard once they use the new names. TreeEditingTest already covers replaceNode with a repeatable sequence (it must not be flattened), and copying a tree with move links both ways. That means checking that the copied links point inside the copy while the original's links stay unchanged, and that the copy made without move links has a null moveTo but still reports isMoved. A derivation test showing that a repeatable sequence with a bound of 3 still produces S | S S | S S S would pin down the visitor path.